The order-list fragments each build their "自动提现" explanation and "提示" tip dialogs from a per-module copy of the common dialog, and these copies disagree on field names: some use `contents`, others `contentList`. In the un-served orders fragment this means the dialogs don't use the shared dialog the other order screens are moving to, so text, button labels and callbacks can drift between screens. The dialogs here should use the shared content dialog with the same title, single-message body and "好的，知道了" button, and the tip dialog should still refresh the "ForService" order list when the user confirms.

Right now UnServFragment imports CommonDialog from shared.app.module.core.widget.dialog and uses it in two places. The first is the btn_explain click handler, which falls back to defaultNotice when the notice is empty. It shows a "自动提现" dialog whose single line goes into `contents`, and whose button text goes into `confirmText`. The second is the tip method, which builds a "提示" dialog from getActivity(), returning early if that is null. It wires a CommonDialog.Listener whose onConfirm calls getOrderList(true,1,"ForService") on the OrderPresenter, and whose onCancel does nothing. The sibling fragments are being moved to app.ui.dialog.common.ContentDialog, so this one should follow instead of keeping its own copy.

The move is mostly a rename. I swap the import and the two constructions, then map `contents` to `listItems` and `confirmText` to `positiveText`. The listener becomes ContentDialog.ContentActionListener, with onConfirm becoming onPositive and onCancel becoming onNegative. The onPositive body keeps the same presenter call, and onNegative stays empty. The title field is the same in both classes. I keep the try/catch around filling the list exactly as it is. That includes the "CommonDialog-setContent: " log prefix and the "TG" tag, so existing log filtering still matches. A failure there still only logs, and show() still runs afterwards. I'm not touching ConfirmDialog2, InputTextDialog or RefundDialog; they stay on the module's own classes.

Other fragments need the same edits; UnAccountFragment, UnSalesFragment and UnAppoiFragment are in the same set. A test should open the explain dialog with an empty notice and check that defaultNotice appears as the single item with the "好的，知道了" button. It should also confirm the tip dialog and check that getOrderList(true,1,"ForService") is called exactly once, and that the negative action triggers no reload.